In the block painting code, two private composable helpers used as footnote slot callbacks have names ending in "Lambda". They are plain named functions passed by reference, not lambdas. Every sibling helper is named after what it renders, such as `tabBlockContent` or `listRenderBlockContent`. The misleading names make the footnote wiring harder to read and search. Please rename the two footnote helpers so they follow the same convention. Behavior must not change.

Right now `PaintBlock` hands `::footnoteLambda` to `RenderFootnoteLayoutBlockModel` as `renderFootnoteInline`. That function just forwards a `LayoutInlineBlockModel` to `PaintInlineBlock`. In `PaintRenderBlock`, `::footnoteDefinitionLambda` is passed as both `renderNestedBlockColumn` and `renderLabelFallback` to `RenderFootnoteDefinitionBlockModel`, and it forwards a list of `InternalRenderBlockModel` to `PaintRenderBlockColumn`. Both are top-level `@Composable` functions used through function references. Their suffix wrongly says "lambda", and it doesn't say what they render. The neighbouring helpers all use a "…Content" name that describes the slot content.

I'm choosing names that match that pattern and also tell the two footnote helpers apart by input type. `footnoteInlineContent` takes an inline block. `footnoteDefinitionBlockContent` takes a block list. I'm keeping function references rather than inlining real lambdas at the call sites, because the file clearly prefers named helpers for slots. Keeping them also leaves the call sites as short as before.

Both functions are private, so the only references are in this file. I only need to update the three call-site references along with the two declarations. Signatures, return expressions and `@Composable` annotations stay the same, so rendering is identical. A grep for the old names afterwards should confirm nothing is left behind. No new test is needed. Any existing rendering tests for footnotes and footnote definitions should pass unchanged, and a successful compile is the main check.